The coroutine bodies in CoroutineTask that edit stored preferences still treat the preferences object and its keys as the unclear types zx5 and k17. Neighbouring code, including the chat draft helpers, onboarding progress lambdas and DeviceSyncTask, now uses the DataStore preferences types. That mismatch makes these bodies hard to read and likely to stop type-checking against keys that are already declared as preference keys. I want these bodies typed against the same DataStore preferences API, with key removals written as removals, and with no change in what is stored or cleared.

Two of the merged bodies in CoroutineTask work on a preferences object received as the receiver. Body 6 checks a tu3 condition and, only when it holds, drops the key held in tertiary and the onboarding PROGRESS_KEY. Body 10 reads the draft stored under ChatDraftMerger.chatDraftStoreName and compares it with the message in secondary. When they match, it drops that entry and sets the flag on the br7 holder. Today both bodies cast to zx5, treat keys as k17, and remove entries through a method named d. The factory for body 6 also casts its third argument to k17.

The cause is that the key constants these bodies depend on have already moved to Preferences.Key. chatDraftStoreName is now declared that way, and the onboarding lambdas take Preferences.Key as well. DeviceSyncTask has made the same move: it casts to MutablePreferences and calls remove(key) for a null value. I am following that pattern. I will cast the receiver and primary to MutablePreferences, type keys as Preferences.Key in the body and in the constructor cast, and call remove where the intent is to delete an entry. I prefer this to keeping the opaque casts and only retyping the constants, because that would leave casts that no longer match the declared types.

Some calls keep their current names and still need a look. Body 6 still clears PROGRESS_KEY through d, and body 10 still reads the draft through c. I need to confirm that both resolve correctly on MutablePreferences and behave as before. The comment in body 6 says both keys are passed to d, so it should be reworded once the first removal goes through remove. The tertiary value and the key passed into body 6's factory must really be Preferences.Key instances, or the new cast will fail at runtime. The callers that build these tasks probably need checking for that.

A test should cover body 10. When the stored draft equals the message, the entry must be removed and the flag set. When it differs, or the draft is absent, the entry and the flag must stay untouched. For body 6, the test should confirm that both keys are removed only when the condition returns true and that nothing changes otherwise.